In the accept-referral dialog, the encounter location rows show up even when the referral's visit has no form available. The XML layout hides them by default, and that should hold in this case. Locations should appear only when the visit's form is present.

Right now the observer builds a ConstraintSet. It copies the visibility of the instructions text, the notes field and the create-new-encounter checkbox. Last of all it calls encounterLocationsViewHelper.applyLocationsStateToConstraintSet with t.getValue1() and t.getValue2(), and it does this every time, no matter what t.getValue0() holds. That first tuple element is a boolean, and from context it most likely says whether the visit's form is available. Because the helper always runs last, it overrides the XML default that hides every location row. So rows can appear for a visit that has no form.

My fix is to call the helper only when t.getValue0().booleanValue() is true. When it is false, the constraint set keeps the XML defaults, and the rows stay hidden. I prefer this to adding a flag to the helper or resetting visibilities by hand, because the XML already holds the correct hidden state. One thing to check: getValue0() is unboxed here, so a null would throw. It is probably never null, but the producing Observable needs a look. A test should confirm that the location rows are hidden when the form flag is false and shown as the helper decides when it is true.